The playlist manager opens its SharedPreferences with a bare 0 as the mode, in both the status-saving path and the stored-status lookup. It also passes `this` through a needless (Context) cast when getting the LocalBroadcastManager. Other playlist managers in the project are being brought to the same readable style, and this one should match. Behaviour must not change.

Right now saveStatusPref calls getSharedPreferences(PREFS_NAME, 0), and the stored-status lookup calls contextWrapper.getSharedPreferences(PREFS_NAME, 0). The literal 0 is what Context.MODE_PRIVATE stands for, so naming the constant only makes the intent readable. Neither the file the preferences go to nor how they are stored changes. The sibling managers use Context.MODE_PRIVATE, or plain MODE_PRIVATE where they rely on inheritance. I'll write the qualified Context.MODE_PRIVATE here because Context already appears in this class, through the cast in onCreate. I still need to check that Context stays imported once the cast is gone; it is still referenced, so the import should remain used.

In onCreate, LocalBroadcastManager.getInstance((Context)this) casts a service that is already a Context, so the cast does nothing and I can drop it. There is no edge case to handle. The PREFS_NAME and PREFS_STATUS keys and the valueOf parsing stay as they are, including the noted fragility when a stored name no longer matches a constant. For a test, it is enough to show that a saved status reads back unchanged and that broadcasts still arrive.